When My Orders opens, the "proceeding" status button is shown as selected, but the list is filtered as if "all" orders were chosen. The initial filter should match the visible selection so users see only proceeding orders from the start, without re-tapping.

In initViews I call statusGroup.check(R.id.proceedingButton), and the comment there assumes the statusGroup listener is already set, so the check would flip statusFilter to PROCEEDING. The listener is attached in attachObservers, which runs after initViews. That means the check fires with no listener, and statusFilter keeps its declared default, OrderFilter.ALL. The radio group shows "proceeding" while the adapter shows everything.

I could move the check after attachObservers or trigger the listener by hand, but that ties correctness to call order in the base fragment. It is simpler to make the field default to OrderFilter.PROCEEDING so it agrees with the checked button no matter when the listener is attached. I'll also fix the comment to describe this. A test should open the fragment fresh and assert that statusFilter is PROCEEDING, that only proceeding orders appear, and that switching to another filter and back still works through the listener.